The community video tab's tests do not cover the "不感兴趣" (not interested) choice in a video's share menu. A signed-in user who picks it should get the "操作成功" toast. The video should leave the list at once. After a refresh, no more videos from that author should appear. Without a test, this blocking of the author can break silently, and users would keep seeing an author they chose to hide.

The test class for the community video tab already opens the tab, signs users in and drives the report flow. For example, it picks a reason and checks the reports the server stored. It has nothing for "不感兴趣" yet. I want a test that follows the same steps a user would. It opens the tab and signs in as 13800138000. It keeps the first `CommunityVideoBean` from `tab.adapter.data`, taps `itl_share` on page 0 and taps the "不感兴趣" text in the latest dialog, with `AppFlow.run` in between so the requests can finish. Then it checks the toast text and that the adapter no longer holds that bean.

Removing the item on the client alone does not prove the author is blocked, so the test also reloads. It calls `tab.loadData(LoadType.FLASH)` and asserts that no item in the new list has the blocked video's `account_id`. This means the fake server has to remember the choice per user and filter that author's videos out of later list responses. That part still needs a look. The fake server's list also needs more than one author, or the last assertion says nothing. Comparing `account_id`, not the bean itself, pins down "author blocked" rather than "video hidden". The test needs imports for `LoadType` and `CommunityVideoBean`.